In ArticleServiceImplHelper.getArticleContent, the ArticleModel parameter is misspelled as "articelModel". The typo makes the method harder to read and to search for. The parameter should be spelled correctly as "articleModel", and the method's behaviour should not change.

getArticleContent takes the content string, a request URL and an ArticleModel. It builds a list of TopicContentModel entries. When it meets an image it marks the model with setHasImg(true). Other fragments are joined with commas into shortContent, the trailing comma is trimmed, and the result is stored through setShortContent. The model parameter is named "articelModel", a misspelling. Anyone grepping for "articleModel" misses it, and it looks like a different variable.

Java parameter names are local to the method. Callers pass the argument by position, so renaming it affects no call site and changes no signature seen by other code. The only work is renaming the declaration and its two uses, the setHasImg and setShortContent calls, so that no reference to the old name is left. I don't plan to add a new test. Any existing coverage of getArticleContent should still pass. It checks that hasImg and the comma-trimmed short content end up on the passed model exactly as before.